The compiled selection set for the ngpSocial_acknowledgeInvitation mutation imports NGPCurrentPlayer, NGPSocialAcknowledgeInvitationResult and NGPSocialNotification from the GraphQL type package. Those classes probably do not resolve there, so the module does not build. It should compile against the type classes that actually exist.

Right now the file imports three type classes under their schema-style names. The sibling selection files point the same concepts at other classes: the current player goes to MobileConnection, the acknowledge result goes to WebBridgeInit and the notification goes to Log. That makes it likely these three names are missing from the package and the build breaks here. The body of the file refers to each type by its imported name. So I alias the imports: MobileConnection as NGPCurrentPlayer, WebBridgeInit as NGPSocialAcknowledgeInvitationResult and Log as NGPSocialNotification. The compiled selections then stay as they are and match the pattern used elsewhere. Renaming every reference in the body would spread the unclear names through the file. Adding new classes would duplicate the types that already exist.

One sibling file also changes a CurrentPlayerResult.Companion.type access to CurrentPlayerResult.type. I still need to check whether this file uses the .Companion form on any aliased type, and adjust it the same way if it does. I also need to confirm that each aliased class exposes the type member the builders use. A test should compile the module and check that the mutation's root and nested fields carry the intended type objects.